On the newer merchant home page, the bottom navigation bar with 首页, 全部套餐, 动态 and a reservation button never appears. The only ways to the merchant's work list or notes are the in-page footers. Visitors should see this bar on that page. 全部套餐 should open the merchant's work list and 动态 should open the merchant's notes, the same screens the footers open. 首页 should do nothing. Reservation should send an appointment for this merchant. After returning from a screen a tab opened, 首页 should be selected again, so tapping the same tab a second time opens its page again.

Right now, when MerchantDetailActivity builds a MerchantHomeV2Fragment, it gives the fragment an inline lambda as its tab listener. Tab 1 routes to the merchant work list and anything else routes to the hotel note activity with the merchant's id, user id, name and logo path. Nothing else uses that routing. The layout's navigation_bar, a MerchantHomeV2MainNavigationBar, is never shown, given the detail, or wired to anything, so the bottom bar is missing.

I want the bar and the footers to behave the same, so I'll pull the lambda into one OnTabSelectedListener local. I'll pass it both to homeV2Fragment.setOnTabSelectedListener and to navigationBar.setOnTabSelectedListener. I could give the bar its own copy of the routing, but then the two would drift apart over time. One shared listener keeps "tab 1 means work list, tab 2 means notes" in one place. The bar also needs the merchant detail, probably for the reservation request, so I'll call setMerchantDetail(detail) and make it visible only on this V2 branch. The earlier branches return their own fragments before reaching this point, so their pages stay as they are.

The bar has a tab the footers never send: 首页, tab 0. The old lambda treats every non-1 value as notes, so tab 0 would wrongly open the notes screen. I'll wrap the routing in a check that tab is greater than 0, so home does nothing. This matters more because of the second part of the work. The bar needs to go back to home whenever the page resumes, otherwise the tab the user tapped stays checked. Tapping it again probably wouldn't count as a new selection, and the second tap would open nothing. So in the bar I'll add an ON_RESUME lifecycle handler that calls onTabSelected(0). If that path reaches the listener, it's probably harmless only because of the tab > 0 guard. Without the guard, every resume would launch the notes screen.

The bar already implements LifecycleObserver. I still need to check that it registers itself with the hosting activity's lifecycle, since the resume handler depends on that. I also need to check that onTabSelected(0) updates the checked state of tv_home.

A test should open a planner-type merchant through an ActivityController, so the test can pause and resume the activity. It should tap tv_work twice, and each time assert that MerchantWorkListActivity was started and that tv_home is checked again after a pause and resume. It should then tap tv_reservation with a logged-in user and assert that a POST reaches MakeAppointment carrying merchant_id 42 and from_type 1. To support this, I'll split the test helper so it can return the controller as well as the activity.